The voice-message download path builds the cache file name twice: once to download into, and again in the failure handler to delete a partial file. The two must stay identical, or a broken partial download survives and is later played as if complete. Cleanup should always target the exact file being written.

Right now the background thread in the voice download code creates `dst` inside the try block as a file named "voice_" plus `m.id` in `getCacheDir()`. It skips the download if that file exists and is non-empty, and otherwise fetches it over `HttpURLConnection`. The catch block cannot see `dst`, so it rebuilds the same path with a second `new File(...)` expression and deletes that. The two happen to match today, but they are separate copies. If the name scheme ever changes in one place only, the catch would delete the wrong file. The partial download would then stay, and because the check only looks for an existing, non-empty file, it would be treated as complete.

I'll create `dst` once, before the `try`, and call `dst.delete()` in the catch. I could add a helper that builds the name, but that still builds two objects for something that exists only inside one runnable. Creating `new File` cannot fail here, so moving it out of the try changes nothing about which errors reach the catch. `cb.err` still gets the message. A test should make the connection fail partway and check that the cache file is gone afterwards.